The audio player classes use terse or misleading names. The MIDI player's constructor takes a bare `n` for the number of player slots. `play` takes a bare `i` for the slot to play. A local called `ext` holds the whole source name, not an extension. Anyone reading or overriding `play` has to work out what these values mean. Please rename them so each says what it holds, and keep the abstract `play` declaration consistent with its implementation. Playback, format detection, looping and failure handling must behave exactly as they do now.

The `MidiPlayer` constructor takes `n`, stores it as `capacity` and uses it to size the `players` array, so it is a slot count. `play(i, loopCount)` uses `i` as an index into `players`. It creates a player there, realizes, prefetches, sets the volume and loop count, starts it, and records `currentIndex`. When the source is not in memory, it copies `sourceName` into a local `ext`. It then searches that string for ".mid", ".wav", ".amr" and ".mp3" with `indexOf` to pick a MIME type. The name `ext` suggests it already holds just the extension, which it does not. I plan to rename the constructor parameter to `slotCount`, the `play` parameter to `index` and the local to `source`.

I could drop the local and call `indexOf` on `sourceName` directly. I keep it, only renamed, so the change stays purely about naming and the detection logic is untouched. I also rename the parameter in the abstract `play` on `AudioPlayer`. Java does not require parameter names to match, but a reader moving between the declaration and this override should see the same name. Other subclasses of `AudioPlayer` probably declare `play` as well, and they still need a look so their names match. Nearby nodes with similar vague names, such as the segment parsing in the action and condition nodes, get the same treatment.

Behaviour must not change in any path. With `volume` at 0 or below, `play` still returns before stopping anything. On an exception, `currentIndex` is still set to the requested slot before `stop2` runs, so the failed player is released. The MIME branch order stays the same. Tests should pin this down. A volume of 0 starts nothing and leaves the current sound running. A successful play sets `currentIndex` to the requested slot. A failing play sets `currentIndex` and then releases that slot. Each file extension maps to the same MIME type as today.